The patient-sharing screen opens a Realm instance and never closes it. Leaving the screen therefore leaks the instance. The instance should be released when the screen is destroyed. Message history must still be saved when a send callback arrives after the user has left the screen.

The activity holds a `realm` field. `addHistoryMessage` uses it to look up a `MessageHistory` by `msgId` and, if none exists, to copy a new record inside a transaction. Nothing closes that instance, so every visit to the screen leaks one. The obvious fix is to close it in `onDestroy` after `super.onDestroy()`. The catch is that `addHistoryMessage` runs from message-send callbacks, and those can probably fire after the activity is gone. A query on a closed Realm would throw.

So at the start of `addHistoryMessage` I check `realm.isClosed()`. If it is closed, I reopen with `Realm.getDefaultInstance()` and close that instance after the write, so the late path does not leak either. If it is open, the method behaves as it does today. I'd rather do this than keep the activity's Realm open until callbacks finish, because there's no clear point at which they finish. A test should check that a callback arriving after destroy still stores the history, and that an already-stored message is left unchanged.